The cookie-expiry code in SessionResponse is hard to read. A variable named as if it held seconds actually holds milliseconds, and the date format is a hand-typed pattern string. Readers should be able to see the units and the format at a glance, without changing how cookies behave.

When an expires value is present, the code parses it with DateUtils.parseDate against the literal pattern "EEE, dd MMM yyyy HH:mm:ss zzz". It subtracts System.currentTimeMillis() and stores the result in numSecs, which is really a count of milliseconds. Only at the setMaxAge call is it divided by 1000. The comment already explains that 90 s ahead gives 90000, so the name contradicts the comment. I'll rename it to millisUntilExpiry.

I'll also replace the literal pattern with DateUtils.PATTERN_RFC1123, which names the intent. I still need to confirm that the constant has exactly the same text, so parsing doesn't change. Everything else stays as it is. The >= 0 check still sets max-age 0 for an expiry at the current instant. A past expiry still leaves HttpCookie's default of -1, and integer division still truncates.

A test should check two things. First, an expiry about 90 s ahead should give a max-age near 90; allow 89 because of truncation and elapsed time. Second, a past date should leave max-age at -1.

The same clarity pass gives vague listener parameters elsewhere meaningful names: s becomes url, and in the callback the pair becomes path and uri.